Uploading an archive through the PaaS client gives no way to say which version of the application is being uploaded, so every upload lands without a version. Callers need to pass a version along with the account, app name and access, so that deployed archives can be told apart. The method named authenticate also misleads callers: it takes connection info and hands connection info back rather than doing anything a caller would call logging in.

Today the PaasClient interface exposes uploadArchive with accountId, appName, access and the body InputStream, and the stream is read as the upload content. There is no version argument, so version information cannot reach the server. I am adding a String version before the body stream rather than folding it into appName or access, because it is a separate piece of data and should stay visible in the signature. Every implementation of PaasClient and every caller of uploadArchive has to be updated. Whether a null or empty version is allowed is a question for the implementations, and I still need to look at that.

In the same pass I am renaming authenticate to setConnectionInfo, since the javadoc already says it takes connection info and returns connection info, while getToken is the separate call for a token. The connection info type has accessor renames that go with this: PaaSGateService now builds its URL from getAddress and getPath instead of getHost and getFile, and it still passes the port, where -1 selects the protocol's default. A test should check that the version given to uploadArchive reaches the upload request. It should also check that the URL built from the current account keeps protocol, address, port and path intact.